The UI engine that sits behind LogicEngine.videoEditor has public methods whose names say nothing about what they do. Its modal message panel is called showPair. A plain repaint is called showMenu. The please-wait screen is called onDisplay. Building and showing the main menu are called onTouch and onClose, and setting the text colour is called setVolume. Callers in the controller, the logic engine and the application class read as if they do something other than what happens. I want these methods renamed to say what they actually do, with no change in behaviour, so that the error and conflict paths can be read and maintained without guesswork.

In this controller every error branch except case 11 calls LogicEngine.videoEditor.showPair with a title string and a body string. That covers the exception path on open, the forced shutdown when isPleaseWait() is still true, the resource-conflict handler, and the long switch that maps VideoEditor error codes. According to its doc comment, showPair on UiEngine puts a MessagePanel in place and blocks the caller for three seconds. It shows a titled message, so showMessage(title, text) is the honest name. The parameters change from s and s2 to title and text as well.

The wait thread in this file is worse off. Its log lines say it is calling UIEngine.repaint() and UIEngine.Screen(), but the code calls showMenu() and onDisplay(). In UiEngine, onDisplay only sets the please-wait panel as current, so its new name is showPleaseWaitScreen. I take the showMenu call for a repaint, going by the log text beside it, and call it repaint. In the conflict handler, setVolume(16777215) clearly sets a colour, since the value is white in RGB. It becomes setTextColor. The pair onTouch/onClose that follows operationPerformed((byte) 0) builds the main menu and then shows it, so they become createMainMenu and showMainMenu. I want to keep that order. Building comes before showing, and the renamed pair makes the order readable at a glance.

I am renaming rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for each action and invite new callers to pick the wrong one. The methods are public and called from a handful of classes, so a plain rename is a change the compiler can check in full. Every caller has to move in the same step. That means LogicEngine, IAppliVideoEditor and, as far as I can tell, other classes that call onRefresh, onSave, onEnter, onTimer, onFinish, onTick, onKey, seekTo, getState, openFile, onNext and onDone. Each of those gets a descriptive name too: createTrackSelectionMenu, setStillImagePoint, setProgressPercent, getProgressState, setLeftSoftLabel, clearProgress and refresh. The doc comments in UiEngine that mention the old names, such as the ones on savedPosition and returnedFromFile, need their references updated. So does the updateProgress comment in LogicEngine.

Nothing about argument values, call order or control flow changes in this file. Each error case keeps its title and text strings and its Log.print line. Cases 13 through 18 still call skipTo(appState.getClipDuration()) after the message. Case 11 still shows no message. The handlingError and resolvingConflict flags are set and cleared where they were. The three-second block inside showMessage is untouched. That matters on the two paths that call exitApp() straight after the message, because the user still gets time to read it before the app closes.

One thing I am unsure of is the exact meaning behind a few other UiEngine names, such as whether showMenu was truly a repaint of the current canvas. I go by each method's body and the surrounding log text. Where I cannot confirm, I choose the name that describes what the body does, not what it might be meant to do. I also need to check that none of the new names clash with an existing method in UiEngine or its interfaces, ViewListener and ComponentListener. A clash there would quietly change which overload a call resolves to.

Because this is a pure rename, the main check is that the project compiles and no reference to the old names remains. A useful behavioural test drives the error handler with a few codes, for example 0, 13 and 19, plus the default. It checks that the message panel gets the expected title and text pair, and that skipTo is called only for 13 through 18. Another test covers the conflict path that falls through to operationPerformed((byte) 0). It should assert that the main menu is created and then shown.